The menu's web view screen misbehaves in two ways. Tapping a link that points outside the app's static site crashes the app when no installed app can open it. Its WebView is also torn down only when the whole fragment is destroyed, not when its view goes away. Such links should fail quietly, and the WebView should be released along with the view.

Right now `onDestroy` stops loading and destroys `webView`, then cancels `job` and disposes `disposable`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the WebView outlives the view that holds it. I'll move `stopLoading()` and `destroy()` into `onDestroyView`, keeping the existing comment's order of stop before destroy, and call `super.onDestroyView()` last. The job and disposable probably belong to the fragment's lifetime, so they stay in `onDestroy`. I still need to check whether `webView` is a lateinit or a view-bound property that gets reassigned in `onCreateView`/`onViewCreated`; if the view is recreated, it must point at the new instance.

For external links, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app can handle the URL. I'll catch exactly that exception and still return true, so the WebView doesn't try to load the foreign URL itself. A test should cover an unhandled URL with no crash, and view recreation followed by destruction.